On the support screen the contact page, the category pages and the choice of a topic are not connected. Opening Support from the main drawer drops the user straight onto the pager of type pages. Tapping the support address opens a mail composer with no subject, so support cannot tell what a message is about. The options listed on each type page do nothing when tapped. The wanted flow starts on the contact page. The address leads to the category pages, and tapping an option there starts a mail to support whose subject names that page's type.

Right now `onCreate` sets the status bar colour, opens `AppTheme`, creates a nav controller and renders `ContentScaffold(navController, viewModel)` directly. That scaffold is the pager that picks a type string from the page index: 1 gives "PROBLEMSCREEN" and anything past the listed cases gives "SUGGESTIONSCREEN". It passes that string to `SupportScreenContent`. The nav controller is created but nothing routes through it. The support address's `onClick` builds a chooser around an `ACTION_SENDTO` intent to `mailto:support@app.example` with no extras. The option rows on a type page are plain `Text`, not clickable. So the user never reaches a subject-bearing mail, and support gets untagged messages.

The routes already exist in `SupportNavGraph`. It has "supportScreen" for the problem title bar with the contact content, the resolved `R.string.select_category` for the state destination that hands off to `ContentScaffold`, and the suggestion route. I'll host that graph in a `NavHost` starting at "supportScreen", built once per activity and controller through `remember`. I could instead bolt a contact page onto the pager, but that duplicates what the graph models and leaves the destinations unused. The address's click becomes `navController.navigate(getString(R.string.select_category))`. It must resolve the same resource the graph registers, because routes match by exact string. The mail launch moves onto each option row, which is the only place the type is known. It keeps the same chooser and address and adds `EXTRA_SUBJECT` set to `screenType`.

The destinations need a few things from the activity. The problem destination's comment says back calls `screen.popBack`, so I add `popBack()`, which simply finishes the activity. `viewModelLazy` goes from private to public so code outside the class can reach the shared view model. That is probably the state destination, though how it uses it still needs a look. I also add a companion `DEFAULT_INDEX` of 0, probably as the pager's starting page.

The old name `SupportScreenContent` clashes in meaning with the contact content the problem destination now renders through `screen.ContactSection(navController)`. So I rename the type page to `SupportTypePage` and update the pager's call. Alongside this, the three destination classes stop implementing the composable function type. Each gets an `AnimatedContentScope.invoke` extension, and the graph calls them with `with(...)`. The problem and suggestion destinations' `R` import moves to `com.zoho.contracts.R`, and the state destination is built with `navController =` where it previously used `navigator =`. I should confirm `ContactSection` exists on the activity and holds the clickable address.

The subject is the raw type token, such as "PROBLEMSCREEN", not a translated title. That is deliberate, so support can filter on it. A test should open `MainActivity`, tap `nav_support`, and check the started activity is `SupportScreen`. Then, in that activity, it taps the address, then "Problem", then an option like "The app crashes". It should unwrap the chooser's `EXTRA_INTENT` and assert `ACTION_SENDTO`, the `mailto:support@app.example` data and the `PROBLEMSCREEN` subject. That pins both the navigation route and the per-page subject.